The report tests can only reach the home screen. Nothing covers the personal stats ("我的" tab → data statistics), and that includes picking a month and checking that the figures are refetched for it. A test needs an easy way to land on the 我的 tab as an admin or a regular user.

Today the base test class has a home(isAdmin) helper. It stores the login, launches, and waits for HomeFragment, and that is as far as any shared setup goes. The stats test I want starts from the personal page, then opens layDataStatistics, then works the month wheel. Without a shared entry point, every test would repeat the tab switching. So I'll add a mine(isAdmin) helper next to home(). It reuses home(), then finds MainFragment and sets bottomNavigationView's selected item to R.id.navigation_mine. Selecting the item goes through the same listener a tap would, which is simpler than hunting for the menu item view to click. It then waits for PersonalInfoFragment and returns it, so callers can reach its viewBinding directly.

This needs imports for R, MainFragment and PersonalInfoFragment. The new test should pin down two things. With a month picked, a My_Count request carrying "/09" goes out. The txtRight label also shows 09 afterwards.